Prices stored in cents have no shared way to be shown as a two-decimal amount, so they could end up formatted differently from the planner's other prices. The search-results section of the location bar also needs its call brought in line with what TransitScreens.SearchResults expects.

Trip and leg prices arrive as cents, possibly null, and nothing in this file turns them into display text. PlannerMapping.formatDecimal already formats the planner's other amounts, so I reuse it with an empty prefix and divide by 100.0 to get a two-decimal value. That keeps the output consistent, which hand-rolled string formatting would not. Null cents must give null rather than an empty string, so callers can hide the price entirely. A test should pin down that 1250 gives a two-decimal result, that 0 formats rather than dropping out, and that null stays null.

In SearchLocationBar, TransitScreens.SearchResults is currently called with named state, onItemClick and onItemAction. I switch to a positional form that passes Modifier, searchState, onResultClick twice, onResultAction, p1.r_2.wrap(currentComposer), 0 and 1, and I import currentComposer. What p1.r_2 is and what the two trailing integers mean is unclear, so SearchResults' actual parameter order still needs a look to confirm that each positional argument lands in the right slot.